The pension calculator's request body is built through the old JSON request helper, and the call passes the literal text "jsonObject.toString()" rather than the JSON itself. The calculator should post the real JSON of the entered wage, growth rate and working years, without that helper.

Right now `PensionCalculatorActivity` fills a `JSONObject` with `staffMonthAverageSalary`, `staffSalaryGrowthRate` and `workingYears`. It then hands it to `JsonRequestBody.create` with an unclear argument list: the object, the quoted string "jsonObject.toString()", `RequestBody.Companion`, and some trailing values. Depending on which argument the helper uses as content, the server may get that literal string instead of the data. The networking code is also moving to `app.net2.RetrofitClient`, but that move replaces `net.ApiClient` imports, not this import from `http`.

I'll build the body directly with `RequestBody.create(jsonObject.toString(), null)` and drop the import. That matches `MyNewsViewModel`, which sends `toString().toRequestBody()` with no media type. With a null media type the body carries no content type of its own. I still need to check that the pension endpoint accepts that, or whether it needs JSON declared. A test should capture the body passed to `pensionCalculate` and confirm it parses back to the three entered values.